The pull-to-refresh throttle in BaoJingFragment stores its last-refresh timestamp in a field called mExitTime. That name reads like a double-back-to-exit timer and misleads readers. The same name and pattern appear in the door activities. The field should have a name that says what it tracks, with refresh behaviour unchanged.

Right now onRefresh in BaoJingFragment calls onLoad. It then does a refresh only if more than 1000 ms have passed since mExitTime. When it does, it stamps mExitTime with the current time, loads projectInfo from "project.bin", and, if projectInfo is not null, shows the loading dialog. The field is never used for exiting. It only records when the last real refresh began. DoorRemoteActivity and DoorDetailActivity use the same name for their own 2000 ms throttles. So anyone searching for exit logic, or reading the comparison, gets the wrong idea.

I'm renaming the field to mLastRefreshTime everywhere it is declared, read or assigned, in all three classes. I'm not pulling the throttle into a shared helper, because the windows differ (1 s here, 2 s in the door screens) and DoorDetailActivity also checks mHandler. This is a pure rename, so behaviour must not change: the strict greater-than comparison, the 0L start value and the place where the timestamp is set all stay as they are. Other classes probably use the same idiom and still need a look. A test should confirm that a second refresh within one second skips the reload but still calls onLoad.